Several nested classes in TrackAndFieldContract carry a stray "2" suffix: AthleteTotalScores2, AthleteTotalScoresWithDetails2, HeatEntryWithDetails2 and HeatEntryWithDetailsRelay2. The suffix means nothing, it doesn't match the table or URI path each class describes, and it is out of step with contract classes like FavoriteSwimmers. It also makes every caller harder to read. These classes should carry the plain names AthleteTotalScores, AthleteTotalScoresWithDetails, HeatEntryWithDetails and HeatEntryWithDetailsRelay. The content provider, model classes, fragments, utilities and tests should keep working exactly as before.

Today the content provider resolves ids and builds result URIs through the suffixed contract classes. In the query/update match on 1051 and 1053 it calls AthleteTotalScores2.getIdFromUri and AthleteTotalScoresWithDetails2.getIdFromUri. On insert, case 1051 builds its return URI from AthleteTotalScores2.contentUri. Cases 2201 and 2801 both parse the id with HeatEntryWithDetails2.getIdFromUri. The provider itself is fine. It only references names I am about to change in the contract, so it will stop compiling unless it follows the rename.

I am doing a pure rename, not adding aliases or deprecated wrappers that forward to the old names. Nothing outside the app seems to depend on these Java identifiers. The URI path strings "athlete_total_scores", "athlete_total_scores_with_details" and "heat_entry_with_details" stay the same, so the match codes and the table names passed to qs.table do not change. A model class named AthleteTotalScores and another named AthleteTotalScoresWithDetails already exist. The contract versions are nested and always qualified as TrackAndFieldContract.X, so there is no clash. I will keep the qualification at every call site, and I won't add imports that could shadow the model types.

Case 2801 needs care. It serves the relay table, HeatEntryWithDetailsRelay, but parses its id with the HeatEntryWithDetails parser. The relay contract class has no getIdFromUri of its own and only exposes its table URI, so that case must point at the renamed HeatEntryWithDetails and not the relay class. The existing comment there already explains this. The delete path for 1051 also needs updating alongside the query path, because both use the same id parser.

Besides the provider, every reference has to follow the rename. That covers the contract classes, the getContentUri overrides in the AthleteTotalScores and AthleteTotalScoresWithDetails models, and the fragments that query these URIs: AthleteEvents, TeamTotalScore, CombinedEvents, EventDetails and ResultDetails. It also covers ImageUtils.computeRoundPlace and the content provider test. A compile will catch any I miss. The existing provider test should still query HeatEntryWithDetails by heatId and get the expected surname back, and the favorite-delete check should still count zero tracked rows. Behaviour is unchanged, so those assertions are what should hold.